The test classes label their scenarios with codes like J6 and J7 in class Javadoc and method-name prefixes such as j6_ and j7_. The codes mean nothing to anyone reading the tests. Names and comments should describe the behaviour under test in plain words.

In SettingsAndInfoTest the class comment reads "J6 settings, J7 info." The two test methods start with j6_ and j7_. These codes probably point to a scenario numbering that lives outside the code. A reader of a failing test report sees j6_… and has to guess what J6 is. The rest of each method name already describes the behaviour, so the prefix adds nothing. I am dropping the prefixes so the methods become settingsShowDefaultsAndChangedValuesAreReadOnTheNextResumeAndStart and infoShowsVersionLogoAndIdWhichATapCopies. I am also rewording the Javadoc to "The settings and the info screen."

The same cleanup goes across the sibling test classes: LicenceTest, MainScreenTest, IntroActivityTest and ScanAndProgramTest. ScanAndProgramTest needs care because it uses NAME_ASCENDING ordering and the programming tests change the nodes' addresses. There the new names must still sort the list and configurator tests ahead of the program ones. This class has no such ordering annotation, so renaming changes nothing beyond reports. No test bodies change, and I should check that no other code refers to these methods by name.